Several stock-detail lists, including the handicap and broker buy/sell lists, are meant to stay fixed inside their scrolling parent. Their layout managers override an unclearly named method instead of the scroll check. I want these lists to stop scrolling on their own, so the page scrolls as one piece.

Each of these views installs an anonymous `LinearLayoutManager` subclass whose intent is clear: return false so the RecyclerView never scrolls vertically by itself. But the overridden method is named `o()`. That name is unclear, and it probably does not match any method of the RecyclerView library's `LinearLayoutManager`. If so, the `@Override` annotation stops the build. If it does resolve, it is not the scroll check, so the inner lists can still grab vertical gestures from their parent. The method the framework actually consults is `canScrollVertically()`. Overriding that, with the same `return false` body, is the fix.

The handicap, broker buy and broker sell recyclers here all need it. The same pattern appears in MainBusinessView, BusinessPopupView, TFUsMainBusinessView, StockBriefView and UsStockOverviewFragment, so I'll change those too and search the project for any other `o()` overrides. Orientation and the horizontal scroll check stay as they are. A test should confirm two things: the project compiles, and these lists report that they cannot scroll vertically, so a drag over them scrolls the enclosing container.